Many methods in DbUtil build a local message string in their catch blocks or before a field is set, such as "Exception in: DbUtil …" or "DField.URI: …", and then never use it. These look like logging that was never wired up. They clutter the code, raise unused-variable warnings, and make readers think errors are being reported when they are not. I want these dead strings gone, along with small redundant syntax nearby, such as parentheses around DAO calls. Every method must keep exactly its current behaviour: same return values, same exceptions rethrown, same database writes.

Almost every method in DbUtil has a catch block that either rethrows or swallows the exception. Before doing that, it concatenates a string like "Exception in: DbUtil deleteHolder: " plus e.getMessage() into a local variable that nothing reads. getStoredItem also builds a "Calling m: …" string before its try. insertHideItItem is the heaviest case. Before most setters it assigns a "DField.*" string that reads the same key from writableMap that the next line reads again. None of these values reaches a logger, a promise or a return value, so they are dead stores.

The fix is to delete them rather than turn them into real logging. Adding Log calls would change runtime output, and it would put a decision about how much of a user's file metadata to log into what should be a pure cleanup. If logging is wanted, it deserves its own change with a deliberate policy. Here the goal is only to make the code say what it actually does.

The main thing I have to check is whether any removed expression has a side effect. In DbUtil the exception messages only call getMessage or toString on the caught exception, so they are harmless. In insertHideItItem the dead strings call writableMap.getString and writableMap.getInt. Each of those reads is repeated by the setter right after it, so if a key is missing or the wrong type, the setter's own read throws, and the same method still fails. The only difference is one fewer redundant lookup per field. The same rethrow stays in the catch, so callers see the same exception type. The related cleanup elsewhere is riskier: in StorageUtil the dead strings wrap typeDirectory.mkdir(), hiddenRootDir.mkdirs() and noMediaFile.createNewFile(). Those calls must stay as bare statements, because directory and .nomedia creation is the real work. Only the string around them goes.

Several catch blocks in DbUtil end up empty. Examples are deleteBrowserBookmark, deleteHolder, deleteItemWithId, deleteItemInHolder and both getStoredItems variants. They already swallowed the exception before, because the only statement inside built an unused string. They still fall through to return false or to return the array built so far. I am not changing that behaviour here. An empty catch at least makes the swallowing visible, and a reviewer can decide separately whether those methods should propagate errors. The comments in insertHideItItem, about size being read with getInt and createdAt being insert time in epoch milliseconds, stay because they describe real behaviour.

Beyond the strings, I'll drop the redundant parentheses around browserBookmarkDao().getAll() and holderDao().getAll(), since they add nothing. The same sweep goes across the other native modules and utilities: PermissionModule, HIDocumentPickerModule, RatingModule, ThumbnailUtil, StorageUtil and SettingUtil. Those get the same dead-string removal, plus a few trivial simplifications, such as the unneeded ReviewInfo cast, the videoPath alias and the temporary value in SettingUtil. Doing them together keeps the codebase consistent, and the same unused-variable warning disappears everywhere.

There is nothing new to test functionally. What should be pinned down is that behaviour is identical. insertHideItItem should store every field from a complete map and still throw when a required key like size is missing or non-numeric. The delete methods should still return false when the database call fails, and the rethrowing methods should still propagate. The StorageUtil paths should still create the hidden directory and its .nomedia file. A clean build with the unused-variable warnings gone is the other signal I expect.